The artists/albums/genres list fragment takes its category only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, it calls the no-argument constructor, and the category is lost or the recreation fails. The fragment should keep its category across recreation. The genres list should also stay consistent when a genre has no name.

Right now `ARTISTS_Fragment` holds `Category` as a constructor `val` and carries `@SuppressLint("ValidFragment")` to hide the lint warning. The framework restores fragments through a no-argument constructor, so this fragment, which has none, cannot be restored. I'll make the constructor parameter nullable with a default of null, so a no-arg constructor exists. When a value is given, I'll store it in the arguments Bundle under "Category". `Category` then becomes a getter that reads `requireArguments()`. That keeps existing callers and every `Category == ...` comparison unchanged. I'm choosing this over a `newInstance` factory because a factory would mean touching every caller. `Creation_list_Fragment` gets the same treatment with its own key. The arguments survive recreation, so a restored fragment reads the same category back.

Separately, the GENRES loop adds every genre's `songCount` and the genre item itself, but adds the name only when it is non-null. A nameless genre therefore shifts `names` out of step with `counts`, while the adapter pairs them by index. I'll move both adds inside the `let` so the three lists stay aligned. A test should recreate the fragment and check that its category survives. Another should check that a genre with a null name adds nothing to `names`, `counts` or `genreItems`.